The focus-group card row models post their events through several different buses. Some use MessageEventBus, from two different packages, some use EventBusManager, and one uses EventBusProxy. Subscribers registered on one bus can miss events posted on another, such as the VIP focus big-image events. All of these rows should post through a single shared message bus so that every listener receives them reliably.

In this fold-switch focus row, the gradient-background path posts a VipFocusBigImageMsgEvent with setFocusImageEmpty(true) through MessageEventBus.getInstance().post. The block-background path sends a sticky event carrying block.other through MessageEventBus.getInstance().postSticky. Sibling rows each use something else. One FocusGroupRowModel imports MessageEventBus from basecore.event, another uses EventBusProxy.getDefault(), and FocusGroupStackRowModel and FocusGroupRowModelWithBottomIndicator use EventBusManager. The subscribers for these mask, shade-linkage and VIP focus events probably all sit on one bus, so anything posted elsewhere can be lost. I am moving everything onto MessageEventBusManager.getInstance(). I keep the call shapes as they are, post for plain events and postSticky where the code already posts sticky, so that late subscribers still get the sticky block.other event.

I considered wrapping the old buses behind adapters. Swapping the imports and call sites is smaller and makes the single bus visible in each row. I still need to check that MessageEventBusManager really offers postSticky, and I need to find where the listeners register so I can move them too. Other callers of the old bus classes in files I have not checked also need a look. A test should confirm that a subscriber registered on MessageEventBusManager receives both the empty-image event and the sticky event, including when it registers after the post.